The lock screen fragment's widget-page setup method is named initWidgetPosition2, even though no other version of it exists. Its own log message already calls it initWidgetPosition. The name should drop the stray numeric suffix so it matches that log text and reads clearly to maintainers. Behaviour must not change.

In GoodLockScreenFragment, the private method that picks the central widget page and sets up its dark layer and visibility is called initWidgetPosition2. It logs "kht initWidgetPosition()", so the suffix is probably left over and means nothing. It is called from two places. One is the setup sequence next to initMiniHomePosition and countMiniHomeWidgets. The other is onNewIntent, after lastWidgetIndex is reloaded. A similar pass over LyricsDialogFragment renames showApplovinBanner3 to showApplovinBanner, so this cleanup fits that pattern.

I'll rename the method to initWidgetPosition and update both call sites. Because it is private, nothing outside the class can reference it. I still need to check that the class has no other method already named initWidgetPosition with the same parameters. The body and the call order stay as they are. No test should see any difference: the method's effects and the order of calls in setup and in onNewIntent remain identical, so a successful compile is the main check.